Several flows outside the photo edit screen need to drive it but have nothing to call. The tool-menu handler must hide the top toolbar during a photo swap and show it again after a collage photo is deleted. It must switch the collage menu between one and many photos, redraw after the photo source changes, and refresh undo/redo. Returning from the Pro page with Pro bought must save without an ad. The screen also needs to remember whether the store offer includes a free trial.

Today the activity already holds what these callers need, but only internally. saveImage(showAd) ends in SavePreparer.prepare with a SaveCallback carrying the ad flag. The toolbar lives in mTopToolBarLayout. EditorManager.getInstance().singleMode decides the collage menu. requestFullRender redraws the picture and updateUndoRedoState updates the undo/redo buttons. EditToolClickListener and the Pro-page return path probably call methods on the activity that do not exist yet, so the flows fail.

I am adding thin public methods that delegate to these internals. Callers then never touch the layout field or the editor singleton's singleMode directly, and each behaviour stays in one place, like the existing refreshItemView. Saving after a Pro purchase calls saveImage(false), so the user who just paid is not shown an ad. I do not add a second save route. The toolbar method uses ViewUtils.setVisible, which I expect to cope with a missing layout, but I still need to check that. The offer's free-trial state becomes a plain int, 0 by default. It carries @JvmField so Java code reads it as a field, the same way it reads ImageFreeActivity.productState.

Other files need to move with this. EditToolClickListener's history handling should call these methods, and its obsolete record kinds need sorting out. Tests should pin down three things. The return-from-Pro save must reach SavePreparer with the ad flag false. Toggling toolbar visibility must change the layout's visibility. Setting single mode must show up in EditorManager's singleMode.